InspectableLambda's callback branches return a project-local unit singleton (results.UnitResult) instead of Kotlin's standard Unit. Kotlin callers expecting Unit get an unrelated object. The lambda should hand back kotlin.Unit.INSTANCE, consistent with the other lambda classes in the codebase.

InspectableLambda implements UnaryCallback and switches on its case. One branch sets CONTENT_DESCRIPTION on a SemanticsConfig. The default branch checks the HostView argument. If enabled is set, it invokes the payload callback with LayoutUtils.fromView(view). Both branches end by returning UnitResult.INSTANCE. Whatever consumes these callbacks probably expects kotlin.Unit, so identity or type checks against Unit fail and the returned value is meaningless to Kotlin code. Sibling lambdas such as ActionSupplier and UiCallback have the same problem with UnitResult. Others use UnitValue or NoValue for the same purpose. The fix is the same everywhere: return the real Unit.

I change only the import and both return statements. The branch logic, including the enabled guard and the null check on view, stays as it is. I can't keep UnitResult as an alias, because it is a distinct type and would never equal kotlin.Unit. I still need to look for any remaining uses of UnitResult before it can be dropped. A test should invoke each case and assert that the result is the same instance as kotlin.Unit.INSTANCE.